The ViewPager page-change listener in ActivityCommentHome uses meaningless parameter names (i, v, i1), which makes the header-switching logic hard to read. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ActivityCommentHome names its parameters i, v and i1. In onPageSelected, the switch on i calls updateHeader() for page 0 and does the opposite header for page 1, but "i" does not tell a reader that it is the selected page position. I want to rename these to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names follow what each value means. A rename is enough here. Restructuring the listener, for example swapping it for SimpleOnPageChangeListener to drop the empty callbacks, would go beyond a readability fix.

Parameter names are not part of the override signature, so the compiler and the dispatch behaviour are untouched. The only reference to rename inside the bodies is the switch expression in onPageSelected. The two scroll callbacks have empty bodies. The same cleanup applies to the misspelled erroCode in MainHashSufiStatus.onProviderInstallFailed. No new test is needed beyond confirming that selecting page 0 and page 1 still sets the same headers as before.